Playing a new AMR file while another is still playing or loading can break playback. The static instance gets swapped while a background thread is still using it, and a decoder that finishes late can stop a newer one. Each playback should stay independent, and only the current one should be stopped.

Today the loader thread assigns the shared static `instance` right away. It then fills it clip by clip through `instance._addClip` and calls `instance.play()`. If a second play request arrives during loading, `instance` is replaced mid-fill, and clips or the `play()` call may land on the wrong decoder. Also, when a decoder reaches its end and is not restarting, it calls `stopPlay()`. That probably goes through the static `instance`, so an old decoder finishing can stop whatever is current.

My fix is to build and fill a local `decoder` and only publish it afterward. Inside a block synchronized on `AmrDecoder.class`, I stop any previous playback and then set `instance`, so the swap is atomic. At the end of playback, a decoder calls `_stop()` only if `instance == this`, checked under the same lock. I still need to confirm that `stopPlay()` does not itself lock in a way that deadlocks, since it runs inside the block. A test should start two plays in quick succession and check that the first one finishing does not halt the second.